Three alarm-scheduling functions in ProcessManager each repeat the same logic for deciding whether a daily alarm moves to tomorrow. That happens when forNextDay is requested, or when the chosen hour has already passed today so the alarm would otherwise fire at once. Because the check and its comment are copied three times, a future fix to one copy could miss the others and the alarms would drift apart. I want this rule kept in one place, shared by all three, with no change in behaviour.

Right now setLastDayAlarm, the expired-alarm setter and the first alarm setter near the top of the class all build a Calendar the same way. Each sets HOUR_OF_DAY from a preference and MINUTE to 0, then runs an identical block: if forNextDay is true, or calendar.timeInMillis is earlier than System.currentTimeMillis(), it adds one day with Calendar.DATE. Each copy carries the same comment about not firing at once. Nothing is broken, but the duplication means the "passed hour goes to tomorrow" rule lives in three places.

I'll pull the conditional into one private helper in the companion object that takes the calendar and the forNextDay flag and mutates the calendar in place. The comment moves into the helper's KDoc. Mutating in place matches how the callers already use the calendar afterwards, so there's no need to return a new instance. I'm not folding the whole calendar setup into the helper, hour and minute included. The first setter has its own comment about seconds and milliseconds keeping their values, and each function reads a different hour preference, so only the day-rollover decision is truly shared. Keeping the helper that narrow leaves each caller's setup readable.

Edge cases carry over unchanged. The comparison stays strictly less-than, so a trigger time equal to now is not pushed. forNextDay still forces the roll even when the hour is in the future. Callers pass their own forNextDay straight through. A test worth having would fix "now" and check three things: an hour already passed lands tomorrow, a future hour stays today, and forNextDay always adds exactly one day. Since the helper calls System.currentTimeMillis directly, that test probably needs a clock seam or has to pick hours relative to the real time.